On the outage map favorites screen, a favorite swiped away in edit mode is only deleted when its undo snackbar times out. If the screen closes or rotates before then, the deletion is lost or the app can crash. Also, after a rotation in edit mode, swiping stops working. A swiped favorite should always end up deleted exactly once, and edit mode should survive recreation intact.

Right now the snackbar callback force-unwraps favoriteToDelete on DISMISS_EVENT_TIMEOUT, on the belief that it is always set. onSupportNavigateUp commits a pending deletion but never clears the field. When the activity is finished some other way, such as the back key or another finish, or recreated for a configuration change, nothing commits the pending favorite. The snackbar goes away with the activity. The view model's scope is probably cancelled before onDestroy runs, so committing there would be too late.

My plan is to commit in onPause, but only when isFinishing or isChangingConfigurations is true. A plain pause should keep the undo window open. Once onPause commits, the field is cleared, and the timeout callback can then find it null, so that callback must use a null-safe let instead of !!. onSupportNavigateUp should null the field too, so the onPause that follows doesn't delete the same item a second time. On recreation, viewModel.editMode still holds, but the touch helper comes back with swipe off, so onCreate should call enableSwipe when editMode is set.

Tests should check three things. Swiping and then navigating up deletes the favorite exactly once. Swiping and then rotating deletes it once and doesn't crash when the old snackbar dismisses. Swiping still works after a rotation in edit mode.